The receiver that handles app uninstalls calls the virtual engine through opaque names like h.b().e and h.b().i. That makes the WhatsApp-specific cleanup hard to read and review. Callers should use the engine's descriptive API, with the same behaviour, consistently with the rest of the app.

Right now the receiver imports com.lody.virtual.client.core.h. For com.whatsapp only, it looks up the virtual PackageSetting with h.b().e(packageName). When that setting exists and its j field is 0, it calls h.b().i(packageName, -1). Nobody can tell from these names that e returns a package setting and i kills the app. The fix is to switch to the readable entry points, VirtualCore.get().getPackageSetting and VirtualCore.get().killApp. The same move is happening in ShortcutHandleActivity, InstalledAppCache, CrashHandler, MainActivity and SuperBoostApplication. I'm not adding local helpers or aliases, because one shared naming across callers is the point.

The logic stays exactly as it is: the package check, the null check, the j == 0 condition and the -1 argument. The j field keeps its unclear name, and I'm leaving that alone for now. A test should confirm that killApp is called only for com.whatsapp with a non-null setting whose j is 0, and never otherwise.